Several spots in the blur merge-scroll class decide whether a change in height or padding is worth acting on. They all go through a helper called `b_2.h`, and the comments have to refer to it by that name too. Nobody reading the layout listeners or `updateScrollViewBlurPadding` can tell from the name what the check does. That makes the early returns and padding updates hard to review. I want the helper to have a name that says it compares two sizes for sameness, and every caller and comment to use it. Behaviour must not change at all.

Right now the layout-change listeners for the top bar and bottom views do the same thing. They fill `lastRect` with the old bounds and `currentRect` with the new bounds. Then they call `com.torviria.widget.vcoordinatorlayout.b_2.h(currentRect.height(), lastRect.height(), layoutCoordinator.k())`. If that returns true, the listener returns early, or in one branch it calls `applyBlur()` when `stateChanged` is set. `updateScrollViewBlurPadding` uses the same call in negated form. It computes `change` from the existing top or bottom padding and the recorded height, and calls `CommonLayoutUtils.mergeScrollViewPadding` only when `change` is true.

The problem is purely readability. `b_2.h` tells the reader nothing, so the comments around it end up explaining that "the change is dropped when b_2.h accepts the new and old heights". The reader has to go to the helper to learn that it is a sameness test. The third argument, `layoutCoordinator.k()`, is also unclear. It probably supplies a tolerance or a mode for the comparison, but I am not changing it here. I am only making the predicate itself readable.

I plan to rename the class to `SizeComparison` and the method to `isSameSize`, in the same package, and update every call site in this file. I could instead keep `b_2.h` and wrap it in a private, well-named method inside this class. But that hides the bad name in one file only, and it stays in every other caller of the helper. A rename at the source fixes it everywhere. The cost is that the helper's own file and any other users in the project change too. I need to search the project for remaining references to `b_2` so nothing is left pointing at the old name.

The comments go along with the code. The note above the listener early return and the Javadoc on `updateScrollViewBlurPadding` both name the helper, and they should read "SizeComparison.isSameSize" so the wording stays accurate. That Javadoc says the scroll view is updated only when the check rejects the old and new values. That still matches the negated `change` logic, so only the name changes, not the meaning.

Edge cases come from the argument order and the negations, which must stay exactly as they are. In the listeners the current height goes first and the last height second. In the padding method the old padding goes first and the new height second. I do not know for sure that the comparison is symmetric, especially with `k()` involved, so I will not reorder anything. The `!` in front of the padding checks stays. So does the `stateChanged` branch that calls `applyBlur()` when the sizes match. The `else` paths taken when `lastRect` or `currentRect` is null are untouched.

A test should pin down behaviour, not the name. When a listener sees a layout whose old and new heights the comparison treats as the same, it must return without recomputing padding. A real height change must go on to the update path. For `updateScrollViewBlurPadding`, a scroll view whose padding already matches the recorded top or bottom height must not be passed to `mergeScrollViewPadding`. A differing padding must be passed to it, with the same `isTop` flag as before. Whatever `k()` returns should feed into the comparison unchanged, so results match the old helper for the same inputs.